The tracking services report failures to listeners with bare numeric codes such as 81003, and other services use their own literals. These codes are part of what callers see. They should come from one shared, named definition, so each one is documented, cannot drift, and can be matched against by callers.

In InstallTrackService, when the server response carries an errorCode other than 1, the callback calls listener.onError with the literal 81003, the message, the event name and the data. The same pattern repeats across the module: login, enter-server and init validation each hard-code their own 81xxx or 82xxx number. Nothing ties these values together, so a reader cannot tell what 81003 means without searching. I am moving all of them into one constants holder in the dt package, probably DTStatusCode, and referencing INIT_SFAILED here. I prefer that over a per-class private constant, because callers need to compare against the same names. The numeric value must remain 81003 so existing integrations keep working. The import is the only other edit in this file. A test should force a non-1 errorCode and assert that onError receives exactly 81003, and that a success response still calls onSuccess.